Several screens, including the About page, refer to resources through names like R$id and R$layout instead of the normal R.id and R.layout forms. This probably keeps the module from compiling cleanly against the generated resource class. I want these screens to use the standard resource references so the project builds. The About page's layout, link buttons and logo-tap debug entry should keep working exactly as they do now.

AboutActivity imports R$id and R$layout from the basicbussiness package. It returns R$layout.activity_about from getLayoutId and compares view.getId() against R$id.about_secret, about_agreement and about_logo_iv in onViewClick. The build generates R with nested static classes id and layout. R$id is the binary name of the nested id class, and source code is expected to refer to it as R.id. These references probably do not resolve when the module is compiled from source. I'll import the single R class and write R.layout.activity_about and R.id.about_*. The values are the same, so the three branches still open the privacy page, open the service page and count logo taps as before.

I'm not adding a second import alias or making local constants. The plain R form is what the resource tooling produces, so it is the one that stays correct when resources move. The same pattern appears in AboutActivity_ViewBinding, DebugConfigActivity, CustomServiceActivity, AccountManagerActivity and VideoEditSliceFragment, which also use R$dimen and R$style. They all have to change together, or the build stays broken. The main check is that the module compiles. A UI test should also confirm that each About view triggers its own branch.